The smoke-and-paan animation setup in GlobalData uses a counter named `specInt`, which says nothing about its purpose. That makes the frame-loading loop harder to read. Rename it to say what it holds, the frame index appended to the texture prefix, with no change in behaviour.

The loop builds six TextureRegions for a Xenimation. It starts with the prefix "animationsmoke" and a counter at 1. At i==4 it switches the prefix to "animationpaan" and resets the counter to 1. Each pass looks up `textureName` concatenated with the counter and then increments the counter. So the counter is simply the frame number within the current prefix. The name `specInt` hides that, and the explanatory comment above the loop has to spell it out. I'll rename it to `frameNumber` everywhere it appears: the declaration, the initial assignment, the reset inside the i==4 branch, the region lookup, the increment, and the comment.

This is a pure rename. The lookups stay animationsmoke1..3 then animationpaan1..3. The 0.2f duration, the constructor arguments and the position are untouched. I'm not restructuring the loop into two separate loops, because that would go beyond a readability fix. No test change is needed. A check that the six regions resolve in that order would still hold.